The custom theme is identified by the bare number 1223334444, and that number is copied into every place that checks for it: the text adapter, settings screen, theme helper, font picker and main activity. If any copy is mistyped or changed, the custom colours silently stop applying on that screen. The custom-theme value should be defined once, so every check stays in agreement and is easy to find.

In ReadTextAdapter, the stored theme value decides how the text is coloured. When currentTheme equals 1223334444, the highlighted line takes its colour from CURRENT_TEXT_COLOR_KEY, falling back to orange_3. Other lines take TEXT_COLOR_KEY, falling back to white. Any other theme value uses the fixed resource colours. The same literal also appears in SettingActivity, ThemeHelper's label mapping, FontsToSelectAdapter and MainActivity. In MainActivity it marks the one value that is not passed to AppCompatDelegate.setDefaultNightMode. Nothing ties these copies together, so that is the risk.

I'll use a shared CUSTOM_THEME_KEY in the Kotlin constants file. From Java I reach it through ConstantKt.CUSTOM_THEME_KEY. Kotlin callers can import it directly. It need not be a compile-time int constant for ThemeHelper's `when` branch to compile, since Kotlin `when` branches accept any expression. It also must not collide with AppCompatDelegate's night-mode values. The stored preference value does not change, so existing users keep their custom theme. In the same pass I'm naming the notification id, the speech-setting scale and divisor, and the tooltip text-size unit. A test should confirm that CUSTOM_THEME_KEY still equals 1223334444, and that the adapter picks the AppConfig colours only for that value.